In SelectionInfo, the public byte field named `id` does not hold an identifier. It records which constructor built the object, and toString switches on it. Readers take the name to mean a unique ID. The field needs a name that says it is a variant discriminator.

SelectionInfo has three constructors. The no-arg one sets `id` to 0, the one taking a buffer sets it to 1 and stores `range`, and the one taking prevRef, prevType, col and a TextLayoutResult sets it to 2. toString then switches on that byte and returns an empty string for case 0. So the field is a tag for the variant, and calling it `id` suggests it tells instances apart. I'm renaming it to `kind`, which matches what it does. I'm not turning it into an enum or splitting the class into subclasses. Those would change the public shape and the byte values other code may compare against. A plain rename keeps the values 0, 1 and 2 and keeps the field final.

The field is public, so every outside read of `.id` on SelectionInfo has to become `.kind`. I still need to search the project for those reads. They're probably switches or comparisons like the one in toString. A test should build one object with each constructor and check that `kind` reads 0, 1 and 2. It should also check that toString gives the same output as before, including the empty string for the no-arg object.